Tests that run in the same JVM leak state into each other. The stream report test (J56) opens a stream, and the open stream reports and the stream controller's notion of the current camera survive into the next test's "fresh install". Later tests then start from a dirty stream state. They can find stale reports or a stream that looks ongoing. Each test's new install should forget the stream reports and the current stream of earlier tests, as a real fresh install would.

Today newInstall points both static preference stores at this test's emptied preferences and resets the looper clock. It also clears AutoUser's static candidateCameras queue by reflection and wraps all of that in a catch of ReflectiveOperationException. It does nothing about two other pieces of process-wide state. The first is StreamReportRepository's singleton, which keeps a `reports` map of open reports. The second is StreamController's static `instance`, whose `endpointId` and `isStreamOngoing` probably decide whether a new start is treated as a second start on the same camera. The J56 test now lives in its own class because the stream it leaves running disturbs later tests, but the app state itself still needs resetting so any test starting a stream begins clean.

Neither class appears to offer a reset hook, so I reach in by reflection, the same way AutoUser's queue is already handled. I clear the map obtained through StreamReportRepository.get(). For the controller I only touch it if the static instance exists: I blank endpointId to an empty string and set isStreamOngoing to false, using the existing `set` helper. I avoid nulling the instance, because other code may hold a reference to it. Some failures may not be ReflectiveOperationExceptions, such as a ClassCastException on the map or whatever `set` throws, so I widen the catch to Exception and still rethrow as AssertionError. The relocated J56 test should still see a new "P2P dirty success" report and then find it uploaded at the next start.